From the sign-up wizard, the link back to the login screen goes through the shared feature provider's account navigator. It should open the account module's own login option screen directly. Sign-up then reaches login the same way other account entry points now do.

Right now openLoginScreen in RegisterStepActivity builds its intent by asking FeatureProviders for the feature provider, then its account navigator, then createLoginIntent. The login option screen probably lives in the same account package as this activity. So the indirection adds nothing, and it ties the wizard to a navigator method whose future is unclear while the provider's accessors are being reshaped elsewhere. LoginRedirectFragment is moving to LoginOptionActivity.createIntent at the same time, and so is the notification list. I'll call that factory here too, so every path to login shares one entry point. I won't add yet another accessor to the provider.

The RegisterResult import also needs to move from the registration package to the state package, to match where that type now sits. I still need to check whether FeatureProviders is used anywhere else in this file before I drop its import. A test should confirm that openLoginScreen starts an intent whose component is LoginOptionActivity.